The NRQL filter registry, which keeps one filter list per key with the empty-string key holding the defaults, is hard to read and maintain. Its state flow fields are untyped and declared with an unclearly named type. The code also goes through opaque helper calls to build lists and maps, create the flow, publish updates and return Unit. The registry should use the standard Kotlin and coroutines APIs and expose properly typed flows. Its filter-observing method should match the provider interface. The default filters and the update behaviour must stay exactly as they are.

Right now the constructor builds three defaults. The first filter is on `error.group.metadata.state` EQUALS "Unresolved". Then comes the `NrqlFilter.AND` separator. The last filter is on `error.expected` NOT_EQUALS "TRUE". These go into a single-entry map under the "" key, and that map seeds a state flow. The public `filters` field is only an alias for the same flow object as `filtersState`. The update path puts `validFilters` under key `s` in a working map. It then calls `filtersState.k(null, c_2.K(type))` and returns `UnitValue.instance`. Names like `o_2`, `c_2.x`, `c_2.K` and that two-argument `k` are unclear. I have to infer what they do from how they are used, and that is the real problem here.

I want to swap each helper for its evident standard counterpart. That means `CollectionsKt.listOf`, `MapsKt.mapOf`, `StateFlowKt.MutableStateFlow`, `MapsKt.toMap` for the snapshot, and `Unit.INSTANCE`. The fields become `MutableStateFlow<Map<String, List<NrqlFilter>>>`, and the flow-returning method gets the matching `Flow` generic. Publishing goes through `setValue`. The old `k(null, …)` call looks like an unconditional state write, so plain assignment is the honest equivalent. A compare-and-set loop would add ceremony for no reason. The update still publishes a copy made with `toMap`, so later changes to the working map cannot leak into a value subscribers already hold.

The `NrqlFilter` and `FilterAttribute` constructor calls take trailing `null, 8, null` and `null, 2, null` arguments. Those look like a defaults mechanism whose meaning is unclear. Rather than keep them, I pass the values explicitly: "string" for the attribute type and `NrqlFilter.FilterVerb.AND` for the verb. I still need to check that these really are the current defaults in `FilterAttribute` and `NrqlFilter`. If either default is something else, the default filters would quietly change their type or joining verb. `NrqlFilters.zipFilters` uses the same explicit form, which is a good sign.

The method also takes the provider interface's name, `findFilter`. The `FilterProvider` declaration has to carry the same name and signature or the `@Override` will not compile. Every caller of the old `observeFilters` needs updating, probably through the UI and view-model layers, and that still needs a search. The store keeps returning the same flow for any key argument. I am not changing that behaviour, just retyping it.

A test should pin down several things. The initial value should be a map with exactly the "" key, holding the three defaults in order with the operators and values listed above. The flow returned for any key should be the same object as `filtersState`. After an update, the published map should contain the new key with the filtered list. Mutating the map afterwards should not change the emitted value, and the update call should return `Unit`.